The adapter view helper's `loadImage` calls Glide through unclear one-letter names (`l.c(...).a(...).d(...)`) that are not Glide's documented API. The code is hard to read and probably won't compile against the library. It should keep loading the URL with a white placeholder and full disk caching.

Right now `loadImage` finds the ImageView and runs a chain on `l`: `c(context)`, `a(imageUrl)`, `d(android.R.color.white)`, `a(DiskCacheStrategy.ALL)`, then `a(view)`, and returns `this`. Reading by position and argument type, these map to Glide's `with`, `load`, `placeholder`, `diskCacheStrategy` and `into`. `DiskCacheStrategy` is already imported under its real name, which supports that reading. I'll replace the import of `l` with `Glide` and spell the chain out with the public methods. The placeholder colour and cache strategy stay the same, so behaviour should not change.

I could hide the chain behind a small image-loading wrapper. But the new utility class elsewhere already calls `Glide.with` directly, so calling it here directly keeps the code consistent. Other files may still import `com.bumptech.glide.l` and need a look. A test should check that a URL loads into the view with the white placeholder and cached results, and that the helper still returns itself for chaining.